The data binding mapper for this module and its binding classes are written against a base mapper type and a binding component type with unclear single-letter names (c and d in the r.n package), and the mapper's overrides are called a(), b() and c(). This makes the code hard to read and maintain, and it does not line up with the data binding library's own public mapper base class and component interface. I want the mapper and the binding constructors to use the library's real types and method names, with no change in behaviour.

Right now DataBinderMapperImpl extends c. It overrides a() to return a list of three mappers from other modules: the base adapters mapper, the zanalytics mapper and the zanalytics in-app updates mapper. It overrides b(d, View, int) to turn a layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP, where a miss gives 0 and means "not this module's layout". It overrides c(d, View[], int) for layouts with several roots, and that one returns null for a null or empty array before it reads views[0]. The javadoc describes these methods by their letters, so the class cannot be understood without knowing what c and d stand for.

The fix is to extend androidx.databinding.DataBinderMapper and to take DataBindingComponent. The three overrides become collectDependencies() and two getDataBinder overloads, one for a single View and one for a View array, and the comments change to match. I would rather refer to the library types directly than keep the unclear aliases and add comments to them. With the real names the overrides show what they do, and @Override checks them against the real base class. Because the component type goes into every binding constructor, each binding class has to change as well: ProductStockBinding, ContactListViewBinding, ErrorViewBinding, CategoryItemBinding, CategoryQuantityBinding, SearchBarBinding, ItemDetailsBinding and the others each need the DataBindingComponent import and constructor parameter. Those constructors still call ViewDataBinding.K with the component, so I need to confirm that K accepts a DataBindingComponent.

Once b() and c() are renamed, the two methods share the name getDataBinder. They still differ by View versus View[], but a call that passes a literal null for the view would now be ambiguous, so any such call site needs checking. The logic itself stays the same: the internal ids 1 through 17, the meaning of a 0 miss, the three dependencies in the same order, and the early null return for an empty array.

Tests should check four things. collectDependencies returns the same three mappers in order. A layout id from outside this module gives back no binding. A null or empty view array returns null. A view whose tag does not match "layout/<name>_0" still throws.